The screen-density checks that pick the web view's default zoom compare the device density against bare numbers like 240, 160 and 213. Readers have to know Android's density buckets by heart, and a mistyped number would go unnoticed. I want these checks to say which density they mean, while every device keeps getting exactly the zoom level it gets today.

Right now the code reads `dm.densityDpi` into `dpi` and runs an if/else chain against the literals 240, 160, 120, 320 and 213. Each one sets a `WebSettings.ZoomDensity` (FAR, MEDIUM, CLOSE, FAR, FAR), and anything else falls through to the final else. Only the trailing comments about resolutions hint at what each number means. The 213 case is the least obvious, and its "540 * 960" comment doesn't explain it at all.

I could declare private constants in this class. But `DisplayMetrics` already has `DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH` and `DENSITY_TV`, whose values are exactly 120, 160, 240, 320 and 213. Using them avoids duplicating platform values under new names. They are compile-time constants, so the comparisons compile to the same values and the chain's order and zoom choices stay untouched. Old devices still work because those values get baked in when the code is compiled, though the compile SDK has to include `DENSITY_TV` and `DENSITY_XHIGH`, which is probably already true. I'm keeping the existing comments and the else branch as they are. A test should confirm that each of those five densities, plus some unlisted one, still maps to the same zoom level as before.